Hiding the banner ad does not actually take it off the screen's layout. The wrapper stays inside the game's ad container, only emptied, so each hide-then-show cycle stacks another wrapper next to the old ones. A new show also replaces the banner ad without destroying the previous one. Script calls that hide or destroy the banner touch views from whatever thread they arrive on. The back key can open the exit prompt twice. The wanted outcome is one banner wrapper at a time, hides and destroys applied on the UI thread, and a single exit prompt. The tests should pin all of this down.

Today the hide branch of fetchBannerAD in JSBridge makes mAdContainer invisible, empties it and destroys mBannerAd. It does this directly on the calling thread, and it never removes the wrapper from MainActivity.adViewContainer. The ready callback builds a fresh RelativeLayout wrapper every time and adds it. That is why the banner test currently expects the second wrapper at index 1 of the container. A second show also overwrites mBannerAd without calling destroyAd on the old one. AdsImpl.createBannerAD behaves the same way. The cause is simply that nothing detaches or destroys the old instance.

I could reuse a single wrapper instead of creating one per ready event. But the code already treats each ready event as building a new one, and detaching on hide is the smaller change. So the hide path also calls removeView on adViewContainer. In JSBridge the whole hide branch moves into runOnUiThread, the way the show branch already works. Show destroys any existing mBannerAd before building the next. The adView.toString() logging becomes String.valueOf(adView), so a null view doesn't throw. The fields keep their objects after a hide, so repeated false calls still just reuse them. destroyBannerAD probably needs the same UI-thread treatment, and I need to look at it. Separately, dispatchKeyEvent has to return true after starting onExit for ACTION_DOWN back presses. Otherwise the event goes on to onKeyDown, which probably opens a second prompt.

For the tests, the banner case expects the re-shown wrapper at index 0, since the earlier one is now detached. It calls destroyBannerAD from a plain thread and joins it. It then asserts the wrapper is still VISIBLE, because the work is only posted. After idling the looper, it asserts the wrapper is emptied. That pins down that the destroy goes through the UI thread rather than running inline. The video case also checks that the fifth fetchVideoAD callback is onAdFailed. StartTest tightens its check so "exit" is the only MobAd log after a back press.

The native ad case now fetches twice so that two layouts coexist. It finds close_iv inside the specific layout, because an activity-wide lookup could hit the other layout's button. The later container indices move up by one, and the final onAdFailed check moves to the seventh fetchNative640320AD callback, probably because of the extra callback from the additional fetch. The count of "clicked" logs stays at 2.